The start screen's drawing thread is started before the screen has finished loading its saved settings. On the way out, the thread is stopped only after the bitmaps and buttons it draws have already been dropped, and the exit button is never released at all. So the thread can draw half-initialised or already-released state, and the start screen leaks resources. The start screen should only draw while it is fully set up, and it should release everything cleanly.

Right now the StartView constructor calls initBitmap() and then starts the thread right away. After that it reads prefs and sets showpress and GameView.kaiqi. The existing comment says Update must not run before xunFrames is loaded. It misses that showpress, which picks the music-on or music-off button, is still being set from "SaveName" while the thread may already be running. I'll move the thread start to the very end of the constructor, after all the prefs reads, and reword the comment to cover showpress too. In release(), flag = false comes after the other bitmaps, buttons and frame arrays have been dropped. Until then the loop can still be in Draw and hit nulls or released buttons. Clearing the flag alone is not enough, because a pass already in progress would finish against freed state.

I'll clear flag first and join t, ignoring an InterruptedException the same way the other screens do. Only then will I release the buttons and drop the bitmaps. I'm choosing a join over null checks in Draw because the checks would have to cover every field, and they still couldn't protect button objects that are being released. I'll also call bExit.release() and null exit0 and exit1, which are currently missed. One thing to watch: release() must not be called from the drawing thread itself, or the join would wait on itself. That probably still needs a look. A test should rebuild the activity through a restart and confirm nothing crashes and the screen's timing stays correct afterward.